The subject-jobs tests are too lenient about two flows. For a homework submission, the test only checks that each spoken answer's audio file name ends in ".amr". It never checks that the file was really uploaded to the server and can be read back as AMR, or that the report screen closes once the server accepts the homework. For the question error report, only the happy path with an English message is covered. The tests need to confirm that the user id is sent, that the dialog closes after posting, and that empty messages, a missing error type, and over-long text are refused or limited.

Today the homework test taps "确定" on the confirmation dialog. It waits for exactly one POST to /api/v1/task/submit/homework, then checks the body: a total score of 14, a zero score for unspoken words, and an audioFile ending in ".amr" for the spoken one. That suffix check passes even if the app sends a local path or a made-up name. It says nothing about whether the recording reached the server. I want the audioFile to start with the mock server's url followed by "/files/". I also want the test to open it and read the bytes, whose first six must be the AMR header "#!AMR\n" read as ISO-8859-1, so the test proves a real AMR upload happened. The assertion message carries the url, so a failure shows what was sent.

The same test should also pin down that the report sheet finishes after the server accepts the homework. I'll wait up to 5000 ms on sheet::isFinishing right after the request appears. That keeps the check about behaviour after submission, not timing before it.

For the error report, the current test opens the listening question, taps iv_report_error_view, and waits for a dialog showing "音频有误". It picks that type, types an English message, confirms, and checks questionId "sq1", errorCode 2 and the message. I'll move the opening steps into a helper that returns the dialog's decor view, because a second test needs the same setup. Copying those steps would let the two tests drift apart. I'm keeping a helper instead of a @Before, because the other tests in the class don't open a listening question.

I'll switch the happy-path message to Chinese, "音频在第二题提前结束", since that is what users actually type. It would also catch any encoding loss on the way to the JSON body. I'll add asserts that userId is 1001 and that Shell.dialog() is null afterwards, so the sheet really closes on success. Whether 1001 is the logged-in fixture user still needs a look in the setup.

The new test covers refusals. A whitespace-only message "   " followed by confirm must not post. I'll check the hint text "请描述题目错误（最多50字）", which is the user-facing statement of the limit. Setting 60 copies of "错" must leave exactly 50 characters, which pins down the length filter. Confirming with a valid message but no type selected must show the toast "请选择报错类型", read through ShadowToast. That needs imports for ShadowToast and assertNull.

Proving nothing was posted is the awkward edge case, because a post could arrive asynchronously. I'll run a 1000 ms wait whose condition never becomes true, then assert that no POST to /api/v1/errorReport was recorded and the dialog is still showing. This assumes run tolerates a condition that never holds within its timeout, and I should check its helper before relying on it. If it throws on timeout, I'll need a plain idle loop instead. Nothing outside the test file should need to change, provided the app already enforces these rules. If any assertion fails, that points at a real gap in the app rather than in the test.